The CMS article list screen drives its loading, error and empty states through layout fields named headerLayout, tabLayout and searchLayout. Those names do not describe what the views do. searchLayout is the loading indicator, tabLayout is the failure view and headerLayout is the empty-list view. Anyone reading showFirstPage, showError or showLoading has to look up the layout to see which panel appears when, and the javadoc repeats the wrong name. The state views should have names that match their purpose, so that the fragment's state-switching code can be read at a glance. Runtime behaviour must not change.

Today the fragment toggles four views for each list state. showLoading shows searchLayout when the swipe layout is not refreshing. showError stops refreshing and shows tabLayout. showFirstPage shows swipeTarget when the page has items and headerLayout when it is null or empty. The binding wires headerLayout to bindings[3], tabLayout to bindings[1] and searchLayout to bindings[2]. Nothing about those names says "empty", "failed" or "loading", which is why the code is hard to follow. The javadoc on showFirstPage even says an empty page "shows the headerLayout view", which reads as if a header replaces the list.

This is purely a rename. The binding class keeps the same bindings indices and setTag(null) calls. Only the public field names change to emptyLayout, failedLayout and loadingLayout. The fragment keeps every visibility assignment in place and only uses the new names. The binding class is generated from the layout, so the view ids in the layout XML probably need renaming too, or the next build will regenerate the old names. Any other code that touches these binding fields, such as click handlers on the failed view for retry, also still needs a look. Renaming only the fragment's local usages, or adding comments instead, would leave the misleading names on the binding's public API.

The edge cases stay as they are. A null items list still falls into the else branch and shows the empty view. showLoading still does nothing while a pull-to-refresh is in progress. A test should pin down that each state shows exactly one of the loading, failed, empty views or swipeTarget and hides the rest, matching the current behaviour.